The view-binding classes look up views through `R.ViewIds`, which does not match the Android resource class's generated `id` nested class. The bindings for the teacher profile screen and similar fragments need to reference view ids the standard way, so they resolve against the generated resources and the project builds.

Today `TeacherProfile_ViewBinding` passes `R.ViewIds.rViewTeacherProfile`, `R.ViewIds.actvUserName` and `R.ViewIds.teacherphoto` to `Utils.findRequiredViewAsType`. The aapt-generated resource class exposes view ids under `R.id`, so these references probably fail to resolve. The same pattern appears across many binding classes, such as RefundListFragment, HomeworkStatusFragment, TestResultFragment and VideoFragmentNew. VideoFragmentNew even imports `R.ViewIds` directly. The fix is a mechanical swap to `R.id.<name>`, keeping each id name, field description string and expected view type unchanged.

I considered adding a `ViewIds` alias class instead, but that means maintaining a parallel table that drifts from the layouts. Pointing at `R.id` keeps the ids generated straight from the XML. The imports of files like VideoFragmentNew also have to change from `R.ViewIds` to `R`. I still need to confirm every name, including odd ones like `rview_emp_pay_slip`, exists as an id in the layouts. A build is the main test. A bind test per screen would confirm the lookups don't throw for missing ids or wrong types.